The farm screen code writes the map tile width as a literal 24 in many places: column-to-pixel conversions, player offsets, decoration placement and NPC destination spots. The same literal appears in the farm area actors. This makes the code hard to read and easy to break if the tile size ever changes. All of these places should take the tile size from the map's single definition, and behaviour should stay the same.

FarmCanvas converts between pixels and columns with a bare 24 in several places. When the farm map loads, it derives startColumn and endColumn by dividing farmStart.x and farmEnd.x by 24. It shifts GameMidlet.player.x right by pastureColumns * 24, and it places decoration 849 at a random tile offset multiplied by 24. In the NPC destination code, it computes px as destination.x + offsetX * 24. Villager and FarmMapArea repeat the same literal in (FarmState.areaStartColumn + 3) * 24. These are all the tile width. I'll replace each of them with GameMap.tileSize, which probably already holds 24 because the map code has its own tile layout. That gives one source of truth without adding a local constant in each class.

Not every 24 is a tile size, though. The +12 half-tile offsets in the decoration call, the 72 and 48 pixel offsets, and Util.random(24) << 2 in FarmMapArea are separate quantities, so I'm leaving them alone. The comment about "columns of 24 px" stays accurate as long as the value holds. I still need to confirm that GameMap.tileSize is 24 and that it is available before the farm loads. A test should check that the player shift, the decoration position, the NPC destination px values and the spawn points come out at the same pixel coordinates as before.